The drawing code in the elevation profile view, and across the other screens that paint through our Graphics wrapper, calls methods with opaque one- or two-letter names such as U, R, b0, H, d0, J and B. Nobody can tell at a glance which call sets a color, fills a rectangle or draws text, so reading, reviewing or fixing paint code is slow and error-prone. I want the Graphics API and every caller to use descriptive, conventional names for these operations, so that paint routines read plainly. Drawing behaviour must not change at all.

Today the view's paint callback reads the canvas size through g.U() and g.R(). It compares those values with canvasWidth and canvasHeight to trigger lazy layout. paintBackground uses g.b0 and g.H to fill the area. The cursor routine calls g.d0, g.b0, g.J and g.B, and checks g.U() to decide whether to flip the info text to the left. From how these are used, U and R return canvas width and height, b0 sets the color, H fills a rectangle, d0 sets the font, J fills a triangle and B draws a string with an anchor. Those meanings are what the new names have to say: getCanvasWidth, getCanvasHeight, setColor, fillRect, setFont, fillTriangle and drawString.

I'm renaming the methods on the Graphics type itself rather than adding readable wrappers next to the short names. Wrappers would leave two names for the same operation and keep the cryptic ones in use. Subclasses such as ScalingGraphics override these methods with @Override. They have to be renamed in the same sweep, and so do their delegating calls to target, including the fillRect fallback inside fillRoundRect. If any override kept an old name, the annotation would probably stop it compiling. Without the annotation, the override could silently stop overriding and scaling would be bypassed. The other callers change too: TextItem, ChartRenderer and ElevationProfile, which also uses the clip getters, translate and drawLine. Any remaining short-name call sites still need a search across the project.

This is a pure rename, so the arguments, anchor values (20, 24, 17), colors and the order of calls stay exactly as they are. A test should render the elevation profile with the cursor near the right edge and near the left. It should confirm the same pixels, the same flip behaviour and that layout still runs on the first paint. For ScalingGraphics, it should check that scaled and fixed-center fills still reach the target with the same sizes.